Search results paging is unreliable. After a later page is appended to the list, the view's record of the current page is not kept up to date, so the next page request may fetch the wrong page. Also, when the first-page result comes back null, the view still tries to show it instead of handling it gracefully. Searches should page correctly and survive an empty first load.

In the data callback of SearchListPageView there are two branches. For a later page with an existing adapter, the items from paramComicListDatas (when it is not null) are appended to adapter.getDatas().getListItems(), then setData is called and the footer is enabled. But currentPage never changes there, so the next load-more request probably asks for the same page again. The fix is to set currentPage from paramComicListDatas.getCurPageNo() in the append branch. I use the page number the response reports rather than incrementing locally, because it stays correct if a request is retried or arrives out of order.

The other branch covers page 0, or any page when there is no adapter yet, and it calls showResults(paramComicListDatas) even when the value is null. showResults probably dereferences its argument, so null has to be handled first. When it is null I call listView.setEnableFooter(false) so the list does not keep offering load-more on a failed load. Tests should check that currentPage tracks getCurPageNo after an append, and that a null first page leaves the footer disabled without crashing.